When a user opens a GIF file directly from outside the app (an ACTION_VIEW intent carrying a file URI), the show screen cannot reliably save that GIF into "My GIFs" or share it. Saving should check whether external storage is available. If it is not, the user should get a dialog saying "存储卡不可用，无法保存". If it is, the GIF should be copied into the GIF directory and the user told "已保存到我的GIF". Sharing from that screen, for example to Qzone, should let the user pick a size format and then open the Qzone share page. This matters because viewing an external GIF is a common entry point.

ActivityShowGif can be launched with an ACTION_VIEW intent whose data is a file URI. The save path (R.id.show_gif_save) has to confirm through a dialog's positive button, then decide whether it can write. When external storage is not mounted, the user should see an alert on show.alertDialog with the message "存储卡不可用，无法保存" instead of a failed write. When storage is mounted, the file should be copied into ActivitySelectGif.gifDir(), so that ActivitySelectGif.listGifs picks it up, and a toast "已保存到我的GIF" should follow. I probably need to expose alertDialog so it can be inspected, and check the storage state with Environment.getExternalStorageState() at confirm time rather than caching it, so a later retry after mounting succeeds.

For sharing, I reuse the existing format chooser and the GifState flow rather than building a separate path. Tapping mygif_share_qzone opens the chooser, the chosen size is re-encoded, and GifState.path and GifState.updated are set before QzoneWebViewActivity starts. That keeps the behaviour consistent with the My GIFs grid. The work runs off the main thread, which is why the test polls with waitFor.

The test should cover both storage states in one activity instance. Robolectric's default external storage state is presumably not mounted, which makes the first attempt fail, and ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) then makes the second succeed. After saving, the directory should hold 4 GIFs, which is one more than the fixtures likely provide; I should confirm the fixture count. Choosing option 2 should produce a first frame 15 pixels wide, and the next started activity should be QzoneWebViewActivity. I add a small save helper that clicks the button and confirms the dialog, since the same steps run twice.